The user-feedback screen is still written against the app's old helpers: the old base activity, the old settings store, the old network check, the old string utility, the old round image view and the support-library pull-to-refresh. Those no longer match the rest of the app, so the screen falls behind the other title-bar screens and cannot be opened in the screen tests. Please move it onto the current base activity, user preferences, network monitor, string utilities and AndroidX. It should show the user's avatar the same way as everywhere else. Drafts, contact info, the reply flag and the length limit must keep working.

Right now FeedBackForUMengActivity extends the old BaseActivity. It reads and writes everything through ConfigStore: the head portrait, the account id, the WeChat id, the student id, the feedback draft and the new-reply flag. It checks connectivity through NetworkUtil and counts input width with StringUtils2.getCharCount. It imports CircleImageView from ui.view and SwipeRefreshLayout from android.support. The help center screens, which link to and from this one, are on the same old base. The newer screens already use BaseActivity2, UserPreferences and NetworkMonitor, so this screen is the odd one out.

Most of the work is a one-to-one swap that keeps the logic the same. ConfigStore.getUserAccount becomes UserPreferences.getLoginId, and getWechatId becomes getUnionidWechat. getStudentId, getFeedbackDraft and setFeedbackDraft keep their names. setHasNewFeedbackReply(false) in onResume becomes setHasFeedback(false). I still need to confirm that each pair refers to the same stored value, so existing users don't lose a draft or see a stale reply badge. The contact map logic stays as it is: "WX" is used when a WeChat id exists, otherwise "ZM", and studentId is stored as a string. Both offline checks move to NetworkMonitor.getInstance() with the same wifi-or-mobile test. The toasts stay the same. When sending offline, the text is still saved as the draft, and after a successful send the draft is still cleared.

The length watcher needs getCharCount on StringUtils. I'm adding it there with the rule truncateByWidth already uses: 1 for a character below 128, 2 for anything else. I should check that StringUtils2 counted the same way. If not, the MAX_LENGTH limit would shift for Chinese text. The draft is still restored after the watcher is attached, so an over-long saved draft gets trimmed and the send button gets enabled.

For the portrait, the current code parses a stored URI string. It clears the image first and then calls setImageURI, because ImageView skips a repeat call with an equal Uri. Otherwise it falls back to head_portrait_default_gray. I'm not going to copy that trick across. Instead I'll call AvatarLoader.loadAvatarForActivity(instance, R.drawable.head_portrait_default_gray).into(headImageView). That way the avatar here comes from the same source and caching as elsewhere in the app, and the grey head shows whenever nothing loads. One catch is that it passes the static instance, which closeActivity clears. Rows are bound while the screen is open, so that should be fine, but it is worth a look. The Uri import goes away.

Switching to BaseActivity2 means the title, back handling and any toolbar buttons go through that base. The screen probably set a back action and a right-hand button through the old base. BaseActivity2 needs a back listener hook for the toolbar's home arrow and a way to add an icon button at the right end. I also need to check that setHeaderTitle and setTitleText still work there. HelpCenterActivity and HelpCenterAnswerActivity move to BaseActivity2 as well. The help center list needs an adapter in the adapter package that inflates one row per question. The layouts also need to point at the AndroidX SwipeRefreshLayout and the CircleImageView in the view package.

For tests, the old-screens Robolectric test should launch FeedBackForUMengActivity and assert that the welcome text from feedback_welcome_info shows. It should also launch HelpCenterActivity and check that the first question shows, and launch HelpCenterAnswerActivity with a question and answer extra and check that the expected answer text shows. Setting up all three screens proves the base class, layouts and preference calls fit together. A small unit test of getCharCount with mixed ASCII and Chinese input would pin down the width rule.